The view binding class for the subscriptions settings sublevel fragment, like its sibling binding classes, names its layout and view ids as R$layout and R$id. Those names don't resolve to the app's resources. The classes should refer to resources the normal way so the module builds.

Right now SubscriptionsSettingsSublevelFragmentBinding imports com.calberio.route.R$id and R$layout. It inflates R$layout.subscriptions_settings_sublevel_fragment and looks up the RecyclerView through R$id.list. The resource classes are nested inside R, so Java source has to reach them as R.layout and R.id. I'll import R itself and qualify both references through it.

Importing the nested classes directly as R.id and R.layout looks tempting, but bind declares a local int named id. An expression like id.list would then resolve against that variable and fail. Qualifying through R avoids that clash.

The rest of the class stays the same. The inflate call with attachToParent false plus the manual addView stays. So does setting id before the lookup, which leaves the resource id behind for the missing-view error.

The same fix applies to the other binding classes that use the $ form, such as SubscriptionsSettingsFragmentBinding and the subscriptions item bindings. The newer data binding classes already use R.layout.

A test should inflate this layout and bind it. It should also check that binding a root without the list child fails and reports the list id.